The fullscreen transition animation in FullAnim finishes instantly instead of playing over time. The combined animation jumps straight to its end state, so the fullscreen enter/exit looks abrupt. It should last as long as its slowest part needs, based on how far each element moves.

Right now mAnimatorSet.setDuration(1) forces every child animator in the set to a single millisecond, which wipes out the per-animator timing. The code already works out a proportional duration for each part. For the bottom-top animator (ani4), spend comes from the distance between mBottomTopTo and mLinearBottomTop, divided by mFullscreen.mBottomContainerHeight and scaled by duration. But that branch is broken too. The condition is written as spend < maxspend and has an empty body, so it never records anything. The other animators earlier in the method probably feed maxspend the same way; that needs a look.

The fix is to turn that branch into a proper max, assigning maxspend when spend > maxspend, and then pass maxspend to setDuration. This way the set runs for as long as its longest-travelling part needs. I considered just passing the raw duration instead, but that would ignore the distance-scaled timing the method already computes.

One edge case is a tiny or zero distance. That gives a maxspend of 0, which would mean an instant animation, and that is acceptable when nothing has to move. A test should check that the set's duration equals the largest computed spend.